When a Data Extract Job record is updated with a lock-ID check and its create timestamp, create user ID or create program ID is set, those values never reach the prepared statement. The parameter positions then fall out of step with the SQL, so the update can bind wrong values or fail. Updates should bind every set audit field in the right order.

In updateWithLockid the binding walks the flags bit by bit and increments flagCount for each set field. After the file transfer time it binds only modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17). The create-side columns at flags 12, 14 and 16 are skipped. The SQL text is built elsewhere from the same flags and probably includes those columns whenever they are flagged and non-null. If so, every later placeholder is shifted, including the lock-ID where clause.

The fix is to bind createts, createuserid and createprogid in their flag order, each just before its modify counterpart. Each gets the same guard as its neighbours: the flag is set and the value is non-null. createts uses setTimestamp and the two strings go through setStringIntoPS with the colony, matching how the modify fields are bound. The same gap exists in other DB homes with the same shape, so they need the same treatment at their own flag indices. I still need to check that the SQL builder applies the identical non-null condition for these columns. A test should update a record with all create and modify audit fields set and assert the stored values. A second case should leave a create field null and confirm the later bindings stay aligned.